Each adapter test builds its own registry and registers only its own network's factories, hand-picking the indices. The tests should instead get the same registry that the app builds with every network's factories, so that lookups and collisions across networks are exercised the way they are in production.

Right now FyberAdapterTest builds an AdapterProxyRegistry itself and registers FyberAdapterFactory for indices 0..3, and nothing else. The AppLovin, Unity and InMobi tests do the same for their own factories. This means a findProxy call in these tests only ever resolves against one network. It also means the range of indices is repeated in every test and can drift from what the app really registers. I'm moving registration into AppServices: it owns an adapterRegistry, and loadAdProviders registers every network once. The tests then take that registry.

Fyber needs a ConsentManager to build AppServices. It has no consent-sensitive logic of its own, so I'm adding a shared NoConsentLaw object with jurisdiction NONE and consent PASSED instead of defining an inline one per test. InMobi keeps its own CCPA manager. The Fyber test should still find its proxies by network name and type now that other networks share the registry. That also checks that nothing else answers to Fyber's keys.